KeyboardUtils hides and shows the soft keyboard by passing bare integers (2 and 1) as InputMethodManager flags, with comments explaining which flag each number means. Magic numbers are easy to misread or mistype. The calls should state their intent directly, with unchanged behavior.

Right now the hide method calls hideSoftInputFromWindow with the literal 2, and showSoftInput2 calls showSoftInput with the literal 1. Each has a comment saying the number is HIDE_NOT_ALWAYS or SHOW_IMPLICIT. The comment and the value can drift apart, and a reader has to trust it. The framework exposes both as named constants on InputMethodManager, so I swap in InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT and drop the comments. They compile to the same values, so runtime behavior does not change.

I could also replace the "input_method" string with Context.INPUT_METHOD_SERVICE, but I keep this pass to the flags. The same cleanup applies to the grab button's check of toolType against 3, which becomes MotionEvent.TOOL_TYPE_MOUSE. There is no logic to test beyond confirming that the keyboard still hides and shows the same way.